Several SDK screens (the account/email binding page, gift bag, support and payment record pages) each build their own loading dialog and repeat the same network-callback boilerplate: show the spinner, dismiss it, skip work if the page is gone, toast the server message on a non-success status, and log plus toast a fixed message on failure. The copies have already drifted: some check whether the dialog is showing before showing it and some do not. I want this behaviour defined once and shared. The behaviour users see should stay the same, including binding an email being saved even if the page has closed.

Today AccountActivity owns a LoadingDialog field. It creates the dialog in setup with the text from "af_submission", makes it non-cancelable on outside touch, and wraps it in private showLoading and closeLoading helpers. onDestroy calls closeLoading. Both sendEmailCode and bindEmail pass an anonymous ResponseHandler. In each, beginOnNetWork shows the spinner. succeedOnResponse closes it and toasts msg when status != 1. failedOnError closes it, logs "<label>失败：status msg" under getTag(), and toasts a string resource if activityIsAvailable(). The sibling activities repeat the same shape almost line for line. SupportActivity and PayRecordActivity even skip the isShowing check before show. That drift is the real problem.

I plan to move this into BaseActivity. It will own a lazily created loading dialog, reached through getLoadingDialog() and closeLoadingDialog() and dismissed on destroy. It will also provide an inner LoadingResponseHandler that takes a log label and a failure string key. Each screen then overrides only onData(String data) for the success path. The base handler should do what every copy does now: show the dialog on begin, close it on success or failure, return early if the activity is no longer available, toast msg on non-1 status, and on failure log with the label and toast the given key. onData is declared as throwing JSONException, so the base handler should catch that, log it, and toast "af_json_error". That lets SupportActivity and the gift and record screens drop their own try/catch. I considered a plain helper method called from each existing anonymous ResponseHandler. But that keeps three overrides per call site, and the flow itself is what needs to be unified, so a shared subclass is the better fit.

AccountActivity needs care in two places. First, its dialog text is "af_submission", while the others use "af_loading". So here I only set the text on the shared dialog in setup, and I assume the base default is "af_loading", which still needs confirming when I write it. Second, the old bindEmail success path did not bail out when the activity was gone. It parsed the returned email, saved it, and only guarded the UI refresh. If the base handler skips onData for unavailable activities, binding would silently stop persisting after the user backs out. So in bindEmail I override succeedOnResponse. A non-1 status is delegated to super, which gives the normal toast and guard. Status 1 calls closeLoadingDialog() and then onData(msg) directly, and the existing activity check around showAccount stays inside onData. sendEmailCode has no such need and uses onData alone.

GameGiftBagActivity has a similar wrinkle. On a JSON error it used to still refresh the adapter, the empty text and the red point with whatever had parsed. I keep that by putting those calls in a finally block and letting the exception propagate to the shared handler for the toast.

After the move, the removed imports (ResponseHandler, LoadingDialog, and LogUtil or MessageUtil where no longer used) go. The per-screen dismiss calls in onDestroy go too, since the base takes over. The remaining handlers in the gift screen, the rest of PayRecordActivity, and any other BaseActivity subclasses should be converted the same way.

A test should pin down that a non-1 status toasts the server msg and does not call onData, and that a failure logs the label and toasts the given key. It should check that a bindEmail success still saves the email when the activity has finished, and that showAccount is not called then. It should confirm the dialog is dismissed on destroy and never shown twice, that AccountActivity's dialog reads the "af_submission" text, and that a partial gift parse still updates the list.